The callback used by the heart-rate measure screen is typed against placeholder types rather than the real Kotlin runtime ones. It implements `Lambda0`, reads `Unit.a`, and refers to `PermissionManager` and `MeasureNewApIActivity.propertyDelegates`, so it does not line up with the activity's Kotlin code or the standard library. The class should build against the real Kotlin function and Unit types and the app's actual permission holder, while keeping each case's behaviour unchanged.

Right now `MeasureActivityCallback` implements `Lambda0` and returns `Unit.a` or another value from `invoke`, chosen by an index. Case 0 launches an activity with the application context. Case 1 builds an array of localized strings. Case 2 reads an int extra from the intent. The default case checks permission and then either calls `onPermissionGranted` or takes another path. Every branch also assigns `MeasureNewApIActivity.propertyDelegates` to a local `kPropertyStringArray` that nothing reads. Those names don't match the real runtime types. The Kotlin activity hands this object to code that expects a real `kotlin.jvm.functions.Function0`, so the types have to agree.

I'll implement `Function0` and use `Unit.INSTANCE`, importing both from the Kotlin runtime. I'll also drop the dead `propertyDelegates` reads rather than keeping or renaming them. They have no effect, and the activity may no longer expose such a field after its delegate changes. Sibling classes such as `MeasureActionHandler` are moving to real `Function1` and `Unit` types in the same way, so following that pattern keeps things consistent. The default branch should switch to `PermissionHolder.instance`. I still need to confirm that it offers `hasPermission(activity)`, `onPermissionGranted()`, and whatever the else-branch calls.

The return values must stay as they are: Unit for cases 0 and the default, a `String[]` for case 1, and a boxed int for case 2. A test should check that each index returns the same value and type as before, and that the default case calls `onPermissionGranted` only when permission is held. It also needs to confirm the class compiles as a `Function0` when passed from the activity.